The test driver that plays the app like a person keeps every activity it opens in the resumed state, even when a newer one is shown on top. On a device, the covered activity is paused and stopped, and it is restarted and resumed when the one above it finishes or is cleared. Because of this gap, code that runs in onStop, onRestart or onResume after returning is never exercised by the start command or the tests. The driver should follow Android's lifecycle for covered and uncovered activities.

Right now `start` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`, but the activity underneath is never touched. Whatever was on top stays resumed. When the newest activity finishes, or a FLAG_ACTIVITY_CLEAR_TOP intent pops the activities above an existing one, the activity that comes back gets no lifecycle callbacks at all. So anything an activity reloads in onRestart or onResume after a child screen closes is never run, and the tests can't catch bugs there.

In `start`, when the stack isn't empty, I'll pause and stop the current top's controller before setting up the new one. That's the order Android uses, at least in outline. On the way back there are two paths. After the clear-top loop I call `restart()?.resume()` on the top controller. After a finish, I restart and resume the new top only if it isn't finishing itself, because it may finish in turn and will then be taken down on the next pass. Once covered activities are already stopped, `destroy` can't blindly call `pause().stop().destroy()` any more. I'll use the controller's `close()` instead, which should probably move through only the states still needed. That needs a check in the Robolectric version the project uses. I'll keep the `runCatching` for activities that throw while going down.

Tests should pin down three things. Opening a second activity stops the first. Finishing the second restarts and resumes the first, after any result has been delivered. A clear-top return resumes the activity it lands on. They should also check that the teardown of every remaining activity at the end of a test still works when some of those activities are stopped.